The test helper that hands a picker's result back to an activity just calls onActivityResult with whatever request code the test supplies. It never checks that the activity actually launched a picker for that code, or with which target and extras. Tests can pass even when the wrong screen is opened or nothing is opened. Result delivery should follow the real launch, and tests should be able to assert on the launched picker.

Right now QualityRun.result forwards straight to shadowOf(activity).callOnActivityResult with the given requestCode and RESULT_OK. No part of that ties the result to a startActivityForResult call the activity made. I want the helper to take the next started-for-result Intent from the shadow, waiting with until because the launch may happen asynchronously. It should check that its requestCode matches the expected one and fail with a message naming both codes. Then it delivers the data through receiveResult on that exact Intent and returns the Intent, so callers can assert on the component and extras.

There is an edge case. The camera in ProcessFragmentTest is probably not launched through a path that records a started-for-result Intent. So takePhoto should keep calling callOnActivityResult(1013, ...) directly instead of using this helper. The tests for 2007 and 2104 should then pin down the picker class, PartialChooseActivity or OrgChooseActivity, along with its type, id and organNode extras.